In the ECC decrypt path of `AsymCrypterSecureCore`, the two integers read from the ciphertext sequence are named as if they were an ECDSA signature's r and s. They are actually the X and Y coordinates of the ephemeral point, and they are passed to `setXCoordinate` and `setYCoordinate`. The names should match what the values are, so readers aren't misled. Behaviour should not change.

The decrypt method parses the input as an `ASN1Sequence` and reads four elements. The first two are `DERInteger`s, currently held in `dR` and `dS` and turned into the byte arrays `bR` and `bS`. Those arrays go straight into `cipher.setXCoordinate` and `cipher.setYCoordinate`. The third and fourth elements are octet strings for the hash and the cipher text. The R/S naming is signature vocabulary and probably came from copying sign or verify code. It suggests the wrong structure to anyone reading or debugging this path, especially next to the nearby comment that talks about coordinates. Renaming to `dX`/`dY` and `bX`/`bY` lines the locals up with the setters and with that comment.

This is purely a rename inside one method, so nothing else in the file or the project needs to change. I am keeping the parsing order, the `toByteArray` conversion and the call to `SKF_ECCDecrypt` exactly as they are. The length concern the comment describes is a separate matter and still needs its own look. A test only has to confirm that behaviour is unchanged: an existing encrypt/decrypt round trip against the device should give the same plaintext as before.